The logout result callback in the settings screen still refers to the old callback and utility locations, and it overrides an error method the shared request callback no longer has. It needs to follow the shared callback contract again so it compiles and keeps handling failed logouts.

Today LogoutResultCallback imports ApiCallback from app.api.callback and CommonUtils from base.utils, and it overrides onError(code, message, data). The shared callback now lives under app.browser.core.api.callback. Its failure method is onFailure(code, message, detail), with onSuccess(Object) for results. The old override has nothing to attach to any more, and the old import paths are being retired across the listeners. LogoutCallback and the login listeners are moving the same way, and CommonUtils now comes from app.common.util. I only need to repoint the two imports and rename the override. The parameter list stays three strings, so the body does not move. It still shows the "请先检查网络" toast and finishes the activity.

Adding a bridging onError default to the interface would be the other route, but that leaves two names for one event. The adapter already reports failures through onFailure, turning the int code into a string and passing an empty detail. So a test should check that a failed logout delivered through onFailure still shows the network toast and closes SettingActivity. The success path probably needs a look too, to confirm it matches the new onSuccess(Object) signature.